The generated view binding classes, including the one for the feed "recommend" item, find their child views through a helper with an unclear name, `s9.d_2.a`, rather than the standard view binding library lookup. This makes the bindings hard to read and ties them to an opaque utility. The bindings should use the library's own child-view lookup. Binding behaviour must not change: the same views are bound, and a missing view still fails with the same id.

Right now `ItemFeedRecommendBinding.bind` runs each lookup through `d_2.a(rootView, id)`. It sets `id` before every call and treats a null result as a missing view, breaking out of the `missingId` block. It checks `recommendLayout`, `recommendedCelebList`, `showAllButton` and `title` in that order. `androidx.viewbinding.ViewBindings.findChildViewById` fits that same contract: it takes the root and an id and returns the view or null. I can swap it in one call at a time and leave the casts, the null checks, the lookup order and the error path as they are. That is better than keeping `d_2` and only renaming it, because the library method says what it does and is the one that generated bindings normally call. I replace the `s9.d_2` import with `androidx.viewbinding.ViewBindings`.

I keep every id the same, including `com.appsflyer.R.id.title`. Whether that id is the right one for this layout's title view still needs its own look, so I leave it outside this swap. The other binding classes need the same change: `ChatNoticeDialogBinding`, `RatingContentsBinding`, `PurchasedMediaListBinding`, `StoreProductContentsTitleBinding` and more. Some of them use the fully qualified `s9.d_2.a` with no import, so I keep each file's style. I also update the comment that names `d_2.a`. Once nothing calls `d_2` any more, it still needs a check to see whether it can go. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one view throws an error naming the first missing id in the checked order.